The owner's login name is stored and read through the avatar-URL field, and the password through the signature field. Because of this, chat messages, request user IDs, log reports and registration all carry the "avatar URL" as the user's identity. The account name should be the user's identity everywhere, so the fields mean what they say and stay reliable.

Right now ChatManager puts the owner's getAvatarUrl() into the outgoing JSON as "user". On receipt it writes the "user" value back with setAvatarUrl. It decides dm.self by comparing that value to the owner's avatar URL. An empty avatar URL on the sender marks an event as sent so it is not stored. This works only because the avatar-URL field actually holds the account name, and that overloading is the cause of the confusion. I'm switching to getAccount/setAccount for the "user" key. The JSON key and the wire format stay the same, so peers on the older build still interoperate as long as the value is the same account string.

The owner object needs to expose the account in its own field, probably set wherever setAvatarUrl(ACCOUNT) was used before. Every other reader also has to move: BaseRequest, feedback, logs, DragSwitch, AccountBusiness. Registration and login should read the password from its own field rather than from getSignature. A test should pin three things: own messages are flagged self, others' messages are stored, and an empty account still marks the event as sent.